Thread switching for Rx streams is currently reached through `PaginationHelper.getSingleSchedulerTransformer()`, even in places that have nothing to do with pagination, such as inviting friends to a challenge, loading participants, circle invites, update checks and background sync. The name is misleading. It also ties unrelated screens and services to a pagination utility. Callers should use a scheduler helper whose name says what it does, with the same behaviour they rely on today, so the Rx plumbing is easier to read and maintain.

In InviteFriendToChallengeActivity, three chains compose `PaginationHelper.getSingleSchedulerTransformer()` before subscribing. They are the follower list in the observable built near line 313, `loadParticipants()`, and the `CircleInviteSync` observable. None of them paginate. They only want the standard subscribe/observe thread switch. The same call shows up across the app, in ChallengeChatFragment, LegalNoticeActivity, LifestyleSubmitter, StartActivity, BaseChartFragment, TrackService and SocialChallengesAdapter. So the fix is a rename that touches every caller, not a local tweak.

I'll point each call site at `RxSchedulers.applySchedulers()` from the same utils package. I'll also swap the import so the activity no longer depends on PaginationHelper at all. I could leave a delegating method on PaginationHelper, but that keeps the misleading entry point alive. Moving every caller keeps one obvious name. The new transformer has to apply the same schedulers the old one did. Otherwise code like TrackService's interval sync, or the UI callbacks here, could start running on the wrong thread. I still need to confirm which schedulers the old method used. The return type also matters. These chains include raw `Observable` usage cast to `Disposable` after `subscribeWith`, so the transformer must compose cleanly onto both raw and typed Observables.

Once every caller has moved, I should check whether PaginationHelper still has other users. If the scheduler method has none left, it can probably go. A test should confirm that `applySchedulers()` subscribes upstream off the main thread and delivers emissions on the observer scheduler. It should use scheduler overrides so the results are deterministic.